The QR scanner and the deep-link handler decide separately whether a URL belongs to our own server, and they disagree. The scanner compares only the host with the configured base URL and never looks at the scheme. A scanned code on our host but with some non-web scheme is still treated as ours: it gets the user's token and the login requirement. The scanner should apply exactly the same rule as deep links, which is an http or https address on our own server. One definition should cover both entry points so they cannot drift apart again.

In CaptureActivity, the private helper isOwnServer parses the scanned string with Uri, takes its host, and compares that case-insensitively with the host of AppConfig.baseURL. It is used in three places. It gates the "code=" branch that reads the token from SharedPrefrenceUtil. It also sets "isNotNeedLogin" in the two paths that open H5Activity. It never checks the scheme. DeeplinkActivity already has isTrustedUrl, which parses both the scheme and the host and, by what it is meant to do, accepts only http or https on our server. So the two entry points apply different rules to the same question.

I could add a scheme check to isOwnServer. That would still leave two copies to keep in sync, and that duplication is the cause of the mismatch. I'll relax isTrustedUrl from private to package-private, document what it accepts, and call it from all three sites in CaptureActivity. Then I can delete isOwnServer along with the Uri and AppConfig imports, which nothing else in the file uses. Package-private access only works if both activities share a package. That is probably true, but I need to confirm it before relying on it.

Edge cases: a plain string without a scheme or host should not count as trusted. Host case should still not matter, as it does not today, but I need to check that isTrustedUrl also ignores case. Scanned non-URL text goes to the WebViewActivity text branch before any of this runs, so that branch is unaffected. Tests should pin down four things. A "code=" URL on our host over https takes the token path. The same host under a non-http scheme does not. Any foreign host opens H5Activity with isNotNeedLogin set to true. Our own https host opens it with isNotNeedLogin set to false.